The booking status on the RalneNix item works out "today" and "tomorrow" by doing its own day arithmetic inline: it adds the time-zone offset to epoch milliseconds and divides by a day's length. This duplicates date logic the app already keeps in a shared common date utility. The status should use that shared day calculation so that all screens count days the same way and the inline math no longer has to be maintained here.

Right now isDayFromMaxBooking parses dateArrival and date with parseDate, falling back to the current time, and turns each into a day number. It does this by adding calendar.timeZone.getOffset(timeInMillis) to timeInMillis and dividing by 86_400_000L, which gives local days since the epoch. The two day numbers are then compared. Equal days give "today", an arrival one day later gives "tomorrow", and anything else shows time, day and month. I want this arithmetic to go through DateUtils.daysBetween from app.common, which I believe counts days relative to today. I should still check its exact semantics.

The comparison only works on the difference day2 − day1, so any constant offset cancels out. A relative count from today keeps "equal" and "one day later" meaning the same thing, provided daysBetween rounds by local calendar day and not by 24-hour spans. I need to check that in DateUtils, because a truncating millisecond difference would misclassify times near midnight. I also need to check how it handles the DST offset, which the current code takes per instant. The fallback to Date() when parsing fails stays in place. I'll update the comment to say days are counted from today. A test should pin down same-day, next-day (including late evening into early morning), two-days, and missing-date cases.